For AMJL devices in the house list, the description line starts as the day age plus the stored temperature. Once live readings arrive, it still shows the day age with the live average, for example "35日龄 21.0℃". We want the live update to show only the average temperature, such as "21.0℃", without the day age. Rows for other models, and AMJL rows that get no usable readings, should keep their bound description.

Right now the bind code builds the description in a StringBuilder. It appends the day age, or "暂无日龄 " when there is none. It takes a snapshot of that text as dayAge before appending the stored pjwd temperature, then sets tv_desc. For models whose name starts with "AMJL", it calls ssdata with the SN, that dayAge snapshot and the two views. When the reply comes back and total_wd_sbnum is not zero, ssdata sets tv_desc to dayAge plus the formatted average and '\u2103'. The day age survives only because it is passed along on purpose.

The wanted output has no day age in it. So I will stop capturing the snapshot and drop the dayAge parameter from ssdata completely. I could keep the parameter and just ignore it, but that leaves a misleading signature and a dead local. The reply will set tv_desc to the formatted average with the degree sign and nothing else. The comments at the call site and in the reply handler need updating so they describe the new text.

Some behaviour stays as it is. The bound text is still "日龄 … ℃ " with the day age, and when total_wd_sbnum is zero the description keeps that bound text. The UI test needs to cover both parts. It should check that the bound text still equals the day age plus pjwd. After the live update arrives, the text should match only digits, a decimal point, one digit and "℃". The parsed value should stay within 0.15 of pjwd. It should also check that the ZK-300 row keeps what jiankongmain gave.